The "more" options list, and the test that checks it, refer to menu icons by raw numeric resource IDs such as 2130837695 instead of by drawable name. Those numbers are generated at build time, so adding or reordering any drawable can silently point a menu item, or the test, at the wrong image. The same file also passes bare numbers for layout sizes and for the retry text's image span alignment and flags. All of these should be expressed in terms that survive resource changes and that a reader can understand, with no change to what the screen does or shows.

Today `MoreActivity` builds its option list from five HashMaps. Each one stores its icon under `ImageListAdapter.KEYS[1]` as a string holding a raw number: "2130837695" for feedback, "2130837698" for unbind, "2130837691" for about, and "2130837699" for both check-update and my-favorites. The adapter presumably parses that string back into an int and uses it as a resource ID. That only works while the generated R class happens to give those exact values. Any new or renamed drawable can shift the IDs, and the menu then shows the wrong icon or fails to resolve one, with nothing to warn the compiler.

The fix is to build each string from the real constant: `R.drawable.ico_more_feedback + ""`, `ico_more_unbind`, `ico_more_about` and `ico_more_update`. The values stay strings because the map and adapter expect a string there. Changing the map to hold Integers would mean touching the adapter's parsing, which is wider than needed and probably affects other callers. Concatenating with "" gives the same decimal text the adapter already parses. Item4 and item5 both use `ico_more_update`, so the favorites entry keeps the update icon it shows now. That looks odd, but changing the artwork is out of scope here. The comment about add order versus variable names still applies, because I'm not touching the order.

In the same file, the flipper page is added with `new ViewGroup.LayoutParams(-2, -2)`. -2 is `WRAP_CONTENT`, so I'll write the named constant. In the retry text, `new ImageSpan(drawable, 1)` uses 1, which is `ImageSpan.ALIGN_BASELINE`, and the flag 17 is `Spanned.SPAN_INCLUSIVE_EXCLUSIVE`. Both get their names, which requires importing `android.text.Spanned`. Each of these values is identical to the number it replaces, so behaviour doesn't change.

The `MoreActivityTest` icons array hardcodes the same numbers. If it keeps them, it breaks the same way the production code does whenever resources move. It should list `R.drawable` constants in the displayed order: update, unbind, feedback, update, about. That matches the names array "我的收藏", "解除微博帐号绑定", "意见反馈", "检查更新", "关于我们". The test should still assert the adapter count and each row's name and icon. Because it now uses the symbolic IDs, it pins the mapping from entry to drawable rather than a build-specific number.

Edge cases are minor. The concatenation must happen on the int before any string formatting, which it does. The duplicated update icon has to stay duplicated in both the code and the test so the two agree.